The abstract live-room controller only implements a generic controller interface and PlayListener, not the app's live-controller contract. Code that holds or fetches the current live controller through that contract cannot take this class directly. The class should satisfy that contract so it can be stored and used wherever a live controller is expected.

Today the abstract LiveController implements controller.Controller and PlayListener. Its header comment says several getters read through GlobalRuntime.getLiveController() rather than the instance itself, so the class is reached through a global slot. The slot LiveContext.liveController is typed as AbsLiveController and is moving to this class, so this class needs to be the shared live-controller type. I will switch the implemented interface to com.tencent.karaoke.LiveController, keep PlayListener, and drop the controller.Controller import. The interface has the same simple name as the class, so I write it fully qualified. An import would clash with the class's own name.

I still need to check what that interface declares. If it asks for methods beyond the old Controller, this class or AnchorLiveController and AudienceLiveController must provide them. I also need to find any callers that cast an instance to controller.Controller, because those casts may fail unless the new interface extends Controller. A test should confirm that anchor and audience instances can be assigned to LiveContext.liveController and to the interface, and that playback callbacks still arrive.